Several fields on the player fish have names that hide what they do. One called tick is actually the score total the displayed score counts up toward. Another holds the level restored on respawn, and a third times the food icons over the fish, not invulnerability. Give these fields names that match their real roles, so the save, load and respawn code reads correctly and is easier to maintain.

Player2.tick is a static int. addProgress adds to it. The per-frame update raises score by one while score is below tick, and grants a life on every multiple of 2000. saveProgress stores it under "addmark", and the main menu restores it together with score when loading a game. So it is the target score the displayed score climbs toward, not a frame counter. I'm renaming it to targetScore. In the same pass, initialType becomes spawnLevel, because it stores player.level and is copied back into level on respawn. invulnerableTimer becomes iconTimer, because it only gates drawing the CanEatEffect icons.

This is a rename only. The "addmark" key and all the logic stay the same, so older saves still load. The usages in GameWorld, MainMenuScreen and Shooter have to change with it. The leave test should still check that the saved "addmark" equals Player2.targetScore after the menu triggers a save.